The branch selection dialog is hard to read and maintain because its names don't match what they hold. The list of branches is called as if it held education ids. The adapter is named after an emergency-plan dialog. The finish handler builds its results in variables called buffer, buffer1, str and str1, so it is hard to tell which is ids and which is names. Please give these meaningful names so the code says what it does. The dialog must behave exactly as it does now: same rows, same preselection, same callback values.

Today the dialog keeps its rows in a field named Educationid, an ArrayList of ReportingDepartmentBean.DataDTO. It passes that same list instance to a HazardIdentificationAdapter stored as emergencyPlanDialogAdapter. When the department request answers, the handler clears the list and refills it in place. It then checks every row whose osName matches an entry in the comma-split listop, and notifies the adapter. When finish is tapped, the handler walks the list. For each row with userChiose equal to 1 it appends the osId to one StringBuffer and the osName to another, trims the trailing comma from each, and passes both strings to mOnClickLitener.onClick before dismissing the dialog. None of this logic needs to change. The problem is only that the names say nothing true about what they hold, and the two buffer pairs look alike.

I am renaming Educationid to branches, emergencyPlanDialogAdapter to branchAdapter, buffer and buffer1 to selectedIds and selectedNames, and str and str1 to ids and names. These names match the "暂无分厂" toast and what the callback receives, so the meaning is plain at the point of use. I will not restructure the trimming logic, for example by replacing the empty if-branch or switching to a joiner. That is tempting, but it would mix a behaviour-sensitive edit into a pure rename and make review harder. The comments that mention the field by name need the same update, such as the one explaining that the adapter is given the list itself.

The one thing I must keep intact is the shared reference. The adapter holds the very list object that the response handler refills, and the comment already warns that assigning a new list to the field would leave the adapter on the old one. A rename keeps that true because the field is still final in practice and still only cleared and refilled. I also need to watch name collisions. The response handler already has a local List<String> called ids for the split listop. My new ids local in the finish click lives in a different method of a different anonymous listener, so the two do not shadow each other and neither hides the field. Still, I should compile and confirm nothing in the enclosing class has a member named ids, names or branches that a local would shadow.

Since these are a private field and a package-level field, outside callers probably do not reference them. I will still search the project for Educationid and emergencyPlanDialogAdapter in case another class touches them directly. The callback signature and its argument order, ids then names, stay as they are, so listeners need no change.

The same kind of cleanup fits the sibling grid adapters. In both OperationCenterSecondaryAdapter and HomeSecondaryAdapter, GoodsCityAdapter stores its menu children in a field named addressList. That becomes menuEntries, including in the constructor, getCount, getItem and getView. The local goodsCityAdapter in OperationCenterSecondaryAdapter becomes menuEntryGridAdapter. The class name GoodsCityAdapter stays, so other references to it do not move.

A test should pin down behaviour that must not shift. If rows with ids 3 and 7 are checked, finish delivers "3,7" and their names joined the same way, in list order. With nothing checked, both strings are empty. Preselection matches by name, so duplicate names are all checked, and rows with no match keep their current userChiose. After the response arrives, the adapter shows the refilled list, not an empty one.